The Retrofit interfaces and network clients for notifications, holds, favorites and media positions declare their return types as `rx.j_2`. That name is unclear, and it says nothing about what a call emits. These endpoints each answer once with one value or an error. Their signatures should state that plainly, using RxJava's single-result type. Callers and reviewers can then see how each request behaves without guessing.

Right now every endpoint in NotificationServices returns `j_2<...>`, imported as `rx.j_2`. That covers getNotificationList, getNotificationUnreadList, postNotificationRead and deleteNotification. The same type runs through HoldsServices, FavoritesServices, LastMediaService and the network clients that pass these results straight through. I can't tell from the name what `j_2` is. Each of these calls is a single HTTP request with one response, so `rx.Single` is the type that says what they do, and I'll use it across the board. I considered Observable, but it would suggest a stream. For the read and delete calls I'm keeping `Single<Void>`. Their doc comment already says only completion or an error carries the result, so I'm not reworking them into Completable.

This has to happen everywhere at once, because the clients return the service types unchanged. NotificationNetworkClient, FavoritesNetworkClient and HoldsNetworkClient change along with their interfaces. FavoritesNetworkClient also passes along `LibraryLoanRepository.requestCheckout2` and `requestHold2`, and HoldsNetworkClient passes along `requestCheckout2`, so the repository probably needs the same change. Any subscribers further up also need a check. The Retrofit setup in RetrofitProvider has to have an RxJava call adapter that can produce Single. A test should check that a notification-list call emits one list and that a body-less read or delete call completes.